Several UI flow tests walk through the select-folder dialog with the same steps each time: wait for the folder to be listed, tap it, wait until the dialog is inside it, then confirm. Those steps are copied into the upload tests and the file-action tests. They should live in one shared place, so that a change to the dialog means fixing the tests once and not in every copy.

In the upload flow tests, both the "save into a folder" case and the auto-upload enabling case fetch the latest dialog with dlg(). Each then waits until texts(pick) contains "Photos", taps it, waits for ".." to appear, and taps "Confirm". The file-actions test's moveToDocs does the same with "Docs", but it passes null to tap and re-reads dlg() inside its await instead of keeping a reference. I'll add a public static pickFolder(name) in UploadFlowTest, since that class has the most copies, and have all three sites call it. Making it static lets FileActionsTest import the class and call it without extending it. A shared test-utility class would also work, but for now it is simpler for the other test to import this one.

I keep the behaviour the same. The helper takes the dialog once at the start, waits on the folder name, taps it, and waits for ".." before confirming, so the tap never lands on a stale listing. moveToDocs keeps its own first wait for "Docs" and its check that "nothing here" is not shown. After that, the helper's own wait for the name returns right away. One difference to keep in mind is that moveToDocs now taps inside the dialog view, not with a null root. That should probably hit the same item, but it needs a look when the tests run. The callers' assertions after picking stay as they are: the folder name shown in the box, and auto-upload being enabled.